The home screen has to be built and tested on its own, but it still refers at compile time to the notification history screen, which is not in yet because the chat and notifications part comes later. It also passes its lifecycle handler under a parameter name that the shared lifecycle composable does not take. Home should compile and run by itself, and tapping a notification should still open the history screen once that screen exists.

Right now HomeContent imports NotificationHistoryActivity and builds its Intent from the class. That ties home to a module that is not present yet, so home cannot compile or be tested without it. I'll build the Intent with setClassName and the fully qualified name instead. The idPush and message extras stay as they are, and so does the existing clearing of the active notification after launch, so recomposition doesn't reopen the screen. I don't want to add a dependency on the notifications module or a stub activity, because either one pulls that module back in. The risk is that startActivity throws ActivityNotFoundException if a notification arrives before that activity is registered. A comment marks this as temporary until the chat and notifications part is in.

The OnLifecycleEvent call uses onEvent, which probably no longer matches the composable's signature. It should pass LifecycleReceiverRegister as dispatch. The new Robolectric HomeActivityTest launches HomeActivity and checks the starting tab, switching tabs from the bottom bar, and tabs that follow the centre's services. It needs this file to compile and render without the notifications module.